The goods-detail test that opens the "推荐" (recommend) tab breaks now that the page inflates its content, tabs included, only after the goods detail loads. Right after setup the test looks up the tab layout and finds nothing. It should wait until the tabs exist before using them.

The test builds ShopsGoodsInfoActivity with goods id "3001" and runs it through setup(). It then reads R.id.tl_commodity into a TabLayout at once and waits until getTabCount() reaches 3. That worked while the layout was part of the initial content. The page now puts its content in only once the detail arrives, so findViewById probably returns null right after setup. The wait's lambda would then throw on null instead of polling, or the test would hold a reference that is never filled.

My fix is to move the lookup inside the wait. The condition will be that tl_commodity is present and its tab count is 3. I fetch the TabLayout only after that, so the rest of the test can stay as it is: reading tab 2's custom view, checking its "推荐" label, and clicking its parent. The wait has to survive a null result and not dereference it early, which is why the null check comes first in the condition. No other code needs to change for this.